NnVectorManager registers itself as the static manager for NnVector records by casting itself to the old VectorManager type from the events package. That type is being replaced by GroupVectorManager. The registration must follow the rename so the beatgraph package keeps compiling and NnVector keeps a working manager reference.

Today the NnVectorManager constructor calls super with the store and AnalysisResult::new. It then sets NnVector.manager with a cast of this to VectorManager, and the comment above that line names the same type. NnVector is moving to GroupVectorManager: its import changes, and the field it exposes as manager will probably be typed to match. The old cast and import would then fail to compile or would not line up with the field. So I change the import, the cast target and the comment to GroupVectorManager. I keep the same cast-in-constructor pattern rather than restructuring how the manager is registered, because that is out of scope here.

The cast is unchecked at compile time. If NnVectorManager (a PageStore) is not actually a GroupVectorManager at runtime, constructing it throws a ClassCastException. That relationship still needs a look. A test should build an NnVectorManager over a CacheStore and assert that NnVector.manager is that instance.